When a delivery order is reopened from the delivery management list and its arrival date is changed, the order comes back without its delivery details: the customer, delivery fee, arrival date and time, and receipt note are not loaded. Any later save can then overwrite good stored values. Orders reloaded from the database should carry all their delivery fields, so editing one keeps its fee, total and customer intact.

The order loader in MenuData selects the header columns up to tax3_total_amt and builds each Order from them. It never reads customer_id, delivery_fee, delivery_arrive_date, delivery_arrive_time or receipt_note. An order opened from OpDeliveryManageActivity therefore reaches OpOrderTakeDeliveryActivity with those fields at their defaults. The existing test hides this. It hands the in-memory order from the take-order screen straight to the delivery activity as a parcel, so the reload path never runs. The fix is to add the five columns to the SELECT and set them at indices 23 to 27. I prefer this to patching the delivery screen to re-query what it needs, because every caller of this loader should get a complete Order. Null date, time or note columns come back as null strings, and that probably matches how the delivery screen already treats a new order. The fee and customer id read as 0 when null.

For the test, I open the delivery list and click the first item. The delivery activity then starts from the intent the list actually launches. After changing the arrival date, I assert the stored date along with the delivery fee of 3.0, the amount of 7.5 and customer_id 1. That pins down that reloading and saving keeps the delivery fields and the total.